The fingerprint client class and its device-id call have unclear names (`z_2` and `g`). Code that fetches the visitor id is hard to read and review. The class and that call should have descriptive names, and device-id fetching should keep working exactly as it does now.

In ActivityPostTask, case 3 casts `first` to the fingerprint client `z_2` and casts `second` to a Context. It then calls `g(10000, CallbackFunction, MappingFunction)` to fetch the device id. MyApplication holds the same client as a `z_2` field, builds it with `new z_2(this)`, and passes it to a DispatchRunnable with code 3. DeviceIdTest calls `fingerprintClient.g(20000, ...)`. The names `z_2` and `g` are unclear. They tell a reader nothing about what the object is or what the call returns. I plan to rename the class to `FingerprintClientImpl` and the method to `getVisitorId`.

The arguments and the timeout stay the same. So do the callbacks and the dispatch code. Only the names change. I can't leave any reference to the old names behind: the cast here, MyApplication's import, field type and constructor call, and the test's call all need updating. The class itself probably also needs renaming in its own file. The existing DeviceIdTest should still show that a repeat call yields the same visitor id, with nothing else in the test changing.